In the SMS reset-password dialog, the READ_PHONE_STATE permission is requested using a hand-typed string literal. A typo there would silently break the permission request, and nothing would catch it before runtime. The permission should be referenced through the platform's own constant, with behaviour unchanged.

Right now the click handler in SmsResetPswDialog builds an RxPermissions from the activity and calls request with the raw string "android.permission.READ_PHONE_STATE". The subscriber then dials the service number only when the permission is granted. The string happens to be correct, but nothing checks it at compile time, and it's inconsistent with the usual way of naming permissions. Swapping it for Manifest.permission.READ_PHONE_STATE gives the compiler and IDE a real reference and resolves to the same value, so runtime behaviour is identical. I need to import android.Manifest. The existing imports include android.app types and android.content.DialogInterface, so I should make sure the project's own Manifest class isn't imported here in a way that would clash.

Nothing else in the flow changes. The Action1<Boolean> callback, the grant path and the denial path, where nothing happens and the dialog stays open, all stay as they are. Other string-literal permission requests elsewhere in the project probably deserve the same treatment, but that needs a separate look. Testing is minimal: granting READ_PHONE_STATE should still dial, and denying it should leave the dialog open.